Several composable lambdas, including the settings screen that lists the anime and manga list editors, cast the incoming composer to the runtime's concrete ComposerImpl class before asking whether to skip, skipping to the group end, or using the remember group. That ties the screens to an implementation class rather than the public Composer contract. Any composer that is not that exact class fails on the cast. The screens should work with any Composer and keep their current behaviour, so they stay correct across runtime updates and with substitute composers.

In this settings lists class, each lambda receives its composer as a plain Object and first casts it to Composer. For the skip check it then casts again to ComposerImpl. When the low two bits of the flags equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it builds the rows. The anime and manga rows go further. They keep a ComposerImpl reference, impl1, and use it for startReplaceGroup(5004770), changed(activity) and rememberedValue(), which caches the click action per activity. The same cast pattern appears in the explore, license title, forum search filters, entry editor and accounts settings content classes.

Nothing here needs the concrete class. As far as I can tell, getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue and endReplaceGroup are all part of the Composer interface. The downcast therefore only adds a dependency on an implementation type and a possible ClassCastException. I still need to confirm against the runtime version we build with that each member is on the interface.

I could drop the casts entirely, because `composer` is already typed as Composer. I could also guard with an instanceof check. The guard would keep the dependency and add a second code path for no gain. I prefer to retype the locals (impl, impl1, skipComposer, composerImpl) to Composer and cast to Composer. The redundant cast is harmless, keeps each edit small, and keeps the structure consistent across all the classes being touched. The skip condition must stay exactly as it is. Flags whose low bits equal 2, with skipping true, skip. Flags such as 7 always build. The group key 5004770, and the order in which changed is read before the remembered value, must not move. Once nothing in a file refers to ComposerImpl, its import goes away. Every class with this pattern changes together, and any remaining uses elsewhere still need a search.

A test should drive one of these lambdas with a fake Composer that is not ComposerImpl and confirm there is no cast failure. With flags 6 and skipping true, only skipToGroupEnd runs. With flags 7, or with skipping false, the anime or manga row is built. Inside the replace group, a changed activity makes a new click action get stored, and an unchanged one reuses the remembered value.